Setting the live status always sends a timeout of 30 to the server, whatever timeout the caller passes to the request. Callers that need a shorter or longer live-status timeout get ignored without any warning. The request should send the timeout it is given.

SetLiveStatusRequest has a `timeout` field initialised to 30. Its constructor takes `timeout`, `status` and `stopType` but only stores the last two. So the field keeps 30, and whatever builds the request body probably sends that value. The class comment even admits that the argument is ignored. The fix is to have the constructor store the parameter. I keep the 30 initialiser for now, although with every path assigning the field it no longer does anything. I also rewrite the class comment, since it currently describes the old behaviour.

No other files change. Callers that used to pass a throwaway value, or relied on 30, need a look so they now pass what they actually mean. Nothing here validates the value, so a zero or negative timeout goes out as given. A test should build the request with something other than 30 and check that the serialized JSON carries that value, along with the status and the stop type.